When no USB printer has been stored yet, the USB printer is never saved. The scan only saves after reaching the last stored entry, and with nothing stored there is no last entry. The very first printer a device finds should be recorded in the right list, so that later lookups find it.

In AddDeviceTask, the code combines escBeans and tscBeans into allBeans and loops k from 0 while k < allBeans.size(). A match with usb ends the loop. The save happens only when k == allBeans.size() - 1, so only after looking at the last entry. When both lists are empty the loop body never runs, and the switch on saveType is never reached. Nothing gets stored, so the store stays empty for good. The other check also has a catch: it saves on the last element before comparing past it, which works only because the match test comes first.

I'll run one extra pass, to k <= allBeans.size(). I'll guard the equals call with k < allBeans.size() and save when k == allBeans.size(). This keeps the break-on-match flow, and an empty list saves at once. A test should attach a printer to an empty store and expect exactly one ESC entry for that vendor/product pair.